The add-device screen's runtime-permission and toast code is written against opaque single-letter calls. A request is started through `g.f.a.c.b.O(this)` in one place and `new g.k.a.a(this)` in another, callbacks go into fields `q` and `s`, and messages are shown with `ToastUtils.d`. Nobody can tell from reading it which dialog appears when. It should use the permission library's and toast utility's readable public API instead. Behaviour must stay exactly the same: the same explanation and go-to-settings dialogs and the same toast messages, with the device scan or QR scanner starting only when every requested permission is granted.

There are two permission flows in this activity, and both are gated on API level M. When a watch type with a non-empty name is picked, the code builds a request for `PermissionUtil.getRequiredPermissions()` through `g.f.a.c.b.O(this).a(...)`. It sets `q` to a lambda calling `scope.a(...)` with `all_permission_tips` and `s` to another `scope.a(...)` with `goto_system_settings`. It then calls `request.b(...)`, which runs `scanForDevice(info.type)` only on success. The QR path does the same for fine location, coarse location and camera, with `camera_tips`, but starts from `new g.k.a.a(this).b(...)`. So there are two unclear entry points that appear to do the same thing. Toasts for the network error and unbind success go through `ToastUtils.d`.

The real trouble is readability. The `scope.a` call in `q` and the one in `s` look identical but act on different scope types: one shows a reason dialog, the other a forward-to-settings dialog. Nothing in the names says so. I map them onto the library's named API. The entry point becomes `init(...).permissions(...)`, `q` becomes `explainReasonCallback`, and `s` becomes `forwardToSettingsCallback`. The two `scope.a` calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`, and `b` becomes `request`. The toast calls become `showShort`.

I could switch to the fluent `onExplainRequestReason`/`onForwardToSettings` chain, or fold both flows into a helper in `PermissionUtil`. I keep the existing shape instead: build the request, assign the two callbacks, then request. That way the meaning stays one-to-one with today's code and this file matches `AddAllDeviceActivity` and `SportFragment`, which get the same migration. The trade-off is that I rely on those callback fields being assignable from app code. I still need to confirm that in the library version on the classpath.

The behaviour to preserve is narrow. Below API M, nothing changes. When `success` is false, nothing runs, not even a toast. The string resources and their order (message, then `ok`) must be kept. For the toasts, I need to check that `showShort` on the `ToastUtils` this file resolves takes a string resource id and shows it for a short duration, as `d` did. Beyond this file, the other activities and the fragment need the same replacement. `AddAllDeviceActivity`'s `onRationaleNeeded`/`onPermissionDenied` need `ExplainScope`/`ForwardScope` parameter types. `SportFragment` also needs its tab listener and lifecycle imports fixed. The build has to pull in the permission library that provides these classes.

Most of the checking here is that the module compiles. Past that, a test should pin down four things. When every required permission is granted, `scanForDevice` is called with `info.type`. When any permission is denied, neither the scan nor `QRScanActivity` starts. The explanation dialog carries `all_permission_tips` in the scan path and `camera_tips` in the QR path. The settings dialog carries `goto_system_settings`. An offline start should still show `network_error`.